The supplier-user save operation is hard to read because several local variables and parameters have misleading, misspelled or meaningless names. One name suggests it holds ids when it holds whole supplier rows. One list of disabled business persons has a name that does not say so. Other names contain typos or a stray numeric suffix, and two public helper parameters are named after a single caller's use. I want these names corrected so the code says what it does. Behaviour must stay exactly the same, including the public helper signatures as callers use them.

In the save handler, each data entity calls getSupplierByBizPartner for its business partner. The result goes into a variable named supplierIds. That collection holds full bd_supplier rows (id, number, name, bizpartner, group, issuppcolla), ordered by number. The code reads issuppcolla from the first row to decide whether the user is collaborative. Calling it "ids" is wrong and invites someone to treat it as a list of longs. The later null check also uses it as a marker that at least one entity was processed. I am renaming it to partnerSuppliers. That says it is the supplier rows of one business partner. The null guard and its comment still read correctly under the new name.

Further down, after SaveServiceHelper.save, three lists come from the pbd_supbizperson query. The first collects the rows whose enable flag is false, yet it is called supplierPersonIds. Its enabled counterpart is already called supplierEnablePersonIds. Renaming the first to supplierDisablePersonIds makes the pair symmetric. The condition that picks which loaded rows get relinked and enabled then reads as "disabled or enabled rows of this batch." The third list, allSupplierePersonIds, has a typo. I am fixing it to allSupplierPersonIds, along with the comment that names it and the QFilter that uses it.

The remaining renames are small. In the role-dimension request builder, the add branch names its request addReq1 even though there is no second one, so addReq is enough. In getSupplierByBizPartner, the parameter bizParenterid becomes bizPartnerId. In assignLicence, entiys becomes entities. In getSysSrmRoleParam, the parameter permRoleControl is named after one particular caller's key, and the local supplierpotentialroles after another. The method is generic: it looks up any app parameter key and turns either shape of role data into role-id strings. So I am calling them paramKey and roleParam.

I am only renaming, not restructuring. The code invites tidying beyond that, such as hoisting the per-entity supplier query or merging the two role-list branches. But those would change query counts or control flow. Renaming alone keeps the change reviewable and free of risk. The log text in assignLicence contains a misspelling too, but it is an output string that someone may search logs for. I am leaving it alone.

getSupplierByBizPartner and getSysSrmRoleParam are public static. In Java, a parameter name is not part of the call signature, so callers elsewhere in the project keep compiling unchanged. Only the local and parameter names inside this class change. Every use of each renamed identifier has to be updated together: the assignment and isEmpty/get(0) read of the supplier collection, the null guard, the add and the contains check for the disabled list, and both uses of the all-persons list. Otherwise the class fails to compile, which at least makes any miss obvious.

Since behaviour must not change, a test should pin down the existing outcomes. A user whose business partner's lowest-numbered supplier has issuppcolla set must be marked collaborative. A partner with no supplier must mark the user as not collaborative. Disabled and enabled business persons of the batch must be relinked to the saved record, and the disabled ones enabled, while persons of other partners are only renamed. getSysSrmRoleParam must return the same role ids for both the multi-basedata collection form and the list-of-maps form.